Saving or selecting a profile in the shared profiles view model writes through `profilesManager.profileStorage.save(...)`. The profiles manager has no usable storage member by that name, so the view model does not line up with it. Profile saving and selection should persist through the manager's actual preferences and key again.

The view model has two write paths. One adds or updates a profile. The other marks a profile as selected by name, with `selected` set to -1 when no match is found. Both serialize the `profiles` object with Gson and hand the JSON to `profilesManager.profileStorage.save(preferenceKey, json)`. They then set `currentProfiles` and post the value to the live data. The manager base class holds its persistence as `profilePreferences: ProfilePreferences` next to `preferenceKey`, so `profileStorage` does not line up with what the manager provides. The view model also reaches `preferenceKey`, `profilePreferences` and `currentProfiles`, which need to be public on `BaseProfilesManager` rather than private.

The direct fix is to call `profilePreferences.putString(preferenceKey, json)` in both places. It would also be possible to route writes through the manager's `serializeProfiles`/`profileCodec`. I won't do that here: the codec is nullable, and the stored format would drift from the Gson JSON that existing preferences probably contain. Tests should check two things. After adding a profile and after selecting one, the JSON stored under `preferenceKey` must match `currentProfiles` and the posted live-data value. An unknown name must store `selected = -1`.